Saving an image or resolving a picture's file path goes wrong in several ways. A "file:///" image path loses its leading slash, so the save looks for a relative path that does not exist. The streams that the image bytes are copied into are never closed, so saved files may end up incomplete and the handles leak. On Android 10 and later, looking up the file path of a content URI returns only a folder relative to shared storage rather than the file itself. Saving and path lookup should give complete files and full, usable paths on every Android version.

In doSaveImage, a path starting with "file:///" is cut with substring(8). The prefix "file://" is seven characters, and the third slash belongs to the absolute path. Cutting eight characters therefore turns "file:///storage/…" into "storage/…", a relative path that does not exist. The fix is to cut seven characters so the leading slash stays.

Both save paths copy the input with IOUtils.copy into a stream opened inline, either cr.openOutputStream(uri) or new FileOutputStream(saveImagePath), and never close it. Only the input gets IOUtils.closeQuietly. Without a close, buffered bytes may never be flushed, the MediaStore entry may not be finalised, and a file descriptor leaks on every save. This happens in both the MediaStore branch and the fallback branch, and in the second method that returns the inserted uri as well. I am wrapping each output in try-with-resources, declared as OutputStream, which needs the java.io.OutputStream import. I prefer this over another closeQuietly call, because it also closes the stream when copy throws and it does not silently swallow a failed close. If openOutputStream returns null, try-with-resources skips closing a null resource, so the behaviour stays as before and copy fails as it already would.

In the path lookup for content URIs, the code switches the queried column to RELATIVE_PATH from Q on. That column names a folder under shared storage, such as "Pictures/", not a file, so callers that open the result as a File get nothing useful. The "_data" column still carries the full path for media the app can query, so I am dropping the version switch and always querying "_data", with a comment saying why. On recent Android versions this column may be empty for some providers, and the existing cursor handling should leave filePath unset in that case. Callers should still be checked to see how they treat that.

A test should pin down three things. First, "file:///sdcard/a.jpg" resolves to "/sdcard/a.jpg". Second, a saved image has exactly as many bytes as its source through both the MediaStore and the direct-file branch. Third, on an API 29 or later device, a content URI for a picture resolves to a path ending in the file name rather than a folder.